When auto-install is turned on, the installer always reports a successful install, even when the root install of the APK fails. The user sees the "installed" state and has no sign that anything went wrong. A failed root install should instead show a clear failure message, with just an OK button to dismiss it, much like the existing "no space" outcome. This matters so users know the app did not install and can retry or install by hand.

In both run paths of InstallTask, case 0 for a prepared package and case 1 for an APK extracted from the archive, the code sends 60006, then either calls ApkUtil.installPackage when KEY_AUTO_INSATLL is set or opens the APK with ApkUtil.openApkFile. After that it always sends 60009. The result of installPackage is thrown away, so a failed root install looks the same to the handler as a successful one. I plan for installPackage to report success as a boolean; that change belongs in ApkUtil and still needs checking there.

In each branch I track an `installed` flag that starts true. It takes the value from installPackage only on the auto-install path. The openApkFile path only hands the file to the system installer, so this task cannot know the outcome and keeps sending 60009 as before. On failure I send a new message code, 60013, and keep 60009 for the normal case. I prefer this to reusing 60011, which means "no space" and carries that text. In InstallHandler I let 60013 share the 60011 case, which hides the OK button and relabels cancel. The handler picks R.string.install_failed over R.string.no_space based on message.what. That string resource has to be added.

A test should confirm three things. A false return from installPackage leads to 60013 and the failure message. A true return still leads to 60009. The manual-open path is unchanged. I also reword the external-storage comment near savePath while I am in the file.